In the group product volume repository, a broad exception catch swallows coroutine cancellation. Cancelled coroutines then carry on as if the call had simply failed. Cancellation should propagate to the caller again. Save failures, which are currently silent, should be logged so they can be diagnosed.

Today `saveVolumen` wraps `groupProductVolumenDAO.save` in a try that catches `Exception` and returns false. A second method further down also catches `Exception` around an API call and its parsing, and per its comment the caller only ever sees 400. Since `CancellationException` is a subclass of `Exception`, both handlers absorb cancellation. A cancelled scope gets back false or 400 instead of stopping, which breaks structured concurrency. The save path also drops the error without any trace.

I'll add a `CancellationException` catch before each generic catch that simply rethrows. I'll import the exception from `kotlin.coroutines.cancellation`. I prefer this to narrowing the generic catch, because the other failure types the DAO and the API call can throw probably vary and still need to map to false or 400. In `saveVolumen` I'll also log the exception through `AppLogger.logDebug` with a "VolumenRepository" tag. A test should cancel a coroutine during save and assert that it propagates rather than returning false. A second test should check that an ordinary exception still yields false, and 400 in the other method.